The photo grids behave differently depending on where they are opened. The grid of stored memory images loads thumbnails in the background. The grid of fake-attempt photos decodes every full-size picture on the main thread, so scrolling stutters and large photos can exhaust memory. Both grids should show the same three-column, cropped, fixed-height thumbnails and load them the same way, off the main thread. Future fixes to thumbnail loading should also apply to both screens at once.

Right now this fragment sets up Universal Image Loader in onCreateView if it is not already initialised. It then gives its GridView an anonymous BaseAdapter whose getView builds an ImageView with a 300-pixel height and CENTER_CROP scaling, and passes "file://" plus the path to ImageLoader.displayImage. The fake-attempt activity builds almost the same cell in its own anonymous ArrayAdapter, but it calls BitmapFactory.decodeFile directly. That inconsistency is the bug: two copies of one cell, and one copy decodes on the UI thread.

Patching the activity's copy to use the loader would leave two adapters that could drift apart again. Instead I'm moving the cell into one shared ArrayAdapter of path strings. It keeps the fragment's background-loading behaviour, and both screens use it. I'm putting the isInited check and initialisation in that adapter's constructor. The fragment's own check in onCreateView can then go, and the activity gets initialisation without adding it separately. Since the adapter is built before any cell is drawn, the loader is ready before displayImage runs. The context I pass is still getActivity() here, as before. The BaseAdapter, ImageView and loader imports then become unused in this file.

A test should check that both grids show one cell per non-empty path and that item clicks still map to the same positions. It should also check that cells request "file://" plus the path through the loader. For the fake-attempt screen, it should confirm that no bitmap is decoded on the main thread and that the loader is initialised only once.